The shared click listener that sends users to the tip page is named `def_tip` in both the video play screen and the video adapter. That snake_case name breaks Java naming conventions and says little about what it does. It should get a clear camelCase name in both places, with no change in behavior.

In VideoPlayActivity, a local View.OnClickListener named `def_tip` starts VideoTipActivity. It is attached to the top icon `ivVideoBtn` and to the follow text `tvVideoFollow`. VideoAdapter has the same pattern in its bind code. There, another `def_tip` starts VideoTipActivity through `mActivity` and is attached to the logo, love, comment, save and share images. The name is unclear and does not match the camelCase used for the other locals, such as `ivVideoBtn` and `tvVideoFollow`.

I'm renaming it to `openTip` in both files so the two stay consistent and the name says what the listener does. I considered pulling the listener into a shared helper, but the two versions get their context differently (`VideoPlayActivity.this` versus `mActivity`), so a plain rename is the smallest honest fix. Every use must change with the declaration, or the code won't compile. Nothing changes at runtime. A quick manual check that each view still opens the tip page is enough.